The main pane checks and sets the game state with bare numbers: 1 while playing, 2 for a lost game, 3 for a solved one, 9 once the game is over, and 99 for a mode that blocks left clicks. It also picks the win and loss sounds by bare indexes 6, 7 and 8. The comments have to explain what each number means, and that is easy to get wrong or let go stale. I want these states and sounds referred to by name in this pane and wherever else they are checked, so the code reads on its own. Behaviour must stay exactly the same.

Right now the end-of-game handler switches on G.game_state with case 2 and case 3. Case 2 reports "F" and plays sound 7 with message 9 when nextInt(100)+1 is at most 80, otherwise sound 8 with message 10. Case 3 reports "S" and plays sound 6 with message 8. The handler then calls recordState and overwrites the state with 9. The give-up confirmation sets the state to 2 and starts goTimer. gameExit quits at once unless the state is 1. The shared mouse handler returns early on left clicks when the state is 99, after the right-click branch has already returned. Every one of these numbers needs a comment to explain it, and those comments are the only documentation.

I'll give the states and sounds names on Game: PLAYING, LOSS, WIN, GAMEOVER and TEST, and S_WIN, S_LOSS and S_LOSSMORE. I'll keep the integer values as they are rather than switch to an enum. The state is stored as an int, recordState persists it, and other code probably compares it numerically. An enum would change types across the project and possibly what gets saved. The names have to be static final int constants with literal initialisers, because they appear as switch case labels and Java only accepts compile-time constants there. Then the comments can drop the numbers and describe the meaning instead: the result is recorded before the state becomes GAMEOVER, and the TEST state blocks left clicks.

I must not change control flow. The WIN case has no break and falls into default, which only breaks, so that stays harmless. The 80/20 split and the message indexes 8, 9 and 10 are unchanged, since those are text lookups, not states. Card's pressedHandler also checks game_state != 1, so it becomes Game.PLAYING in the same change. Other spots that read or write game_state or call playSound with 6, 7 or 8 still need a search, so that no bare number is left to drift out of step with the constants.

A test should pin the constant values to 1, 2, 3, 9 and 99 and the sound indexes to 6, 7 and 8, so saved state and the sound table stay compatible. It should also check that forcing a loss yields "F", a win yields "S", and both end in GAMEOVER after recordState. gameExit should still exit directly outside PLAYING, and card presses and left clicks should still be ignored in the states they were ignored before.